A creator can reopen an ended activity by picking a new deadline and a head count. Ended ballots have no such option: neither option-choice ballots nor numeric-score ballots let the creator revive them, so the only way to keep a poll going is to post a new one. The creator of an ended ballot should see a "重新开启" button. It should offer the same deadline and head-count picker, confirm with "投票已重新开启", and then disappear once the ballot is open again. Separately, an ended activity that I only joined, opened from my activities list, must not offer me a reopen button.

The only reopen flow today is the private `reopen()` in the activity detail header. It builds a `PopeDialg` reopen dialog and reads the chosen deadline through `Util.getStringToDate` and the head count through `getmLaunchParticNumbPeo()`. It rejects a deadline that is not later than now. When a `mDouDou` balance is known, it rejects the request if the per-person peas times the head count exceeds that balance. Otherwise it posts to the activity reopen URL. The ballot headers (the option header in this file and the numeric one that reuses its static helpers) have a vote button and a results box, but nothing for an ended ballot's owner.

I don't want a third copy of that dialog logic. This file already acts as the shared toolbox: `post`, `num`, `button`, `box` and `isResult` are static here and called from the other headers. So I'll move the flow into a static `reopen` here. It takes the context, queue, the URL prefix up to the head count, the fragment that goes between count and deadline, the per-person cost, an optional `EnterDouDou`, the success toast and the handler. The submitted URL is prefix, then number, then that fragment, then the end time. That matches how the activity URL is assembled now, so the activity header can delegate with `REOPEN_DETAIL_*` and keep its own cost and balance. Ballots pass cost 0 and a null balance, and the peas check is skipped entirely. The dialog is assigned from the call that creates it, so the click listener can't refer to a local directly. A one-element `Dialog` array holds it so the listener can dismiss it, and the activity header's `mDialog` field goes away.

The button should show only when the ballot belongs to me and has ended. I could reuse `isResult`, but it is deliberately broader. It also returns true when I've voted, and when `style == 1` because I came from my own list. Those are reasons to show results, not to reopen. So I'll add `isEndedOwn`, which checks `getmVoteUserId() == userId` together with the "已结束" label from `Util.getAppointmentTime`. `setData` drives the option ballot's button visibility from it, and the numeric header does the same with its own button and the `REOPEN_BALLOT_*` URL pieces.

The same mistake exists in the activity header. There, `owner` is `style == 1 || voteUserId == mUserId`, but style 1 also covers activities I merely joined from my activities list. An ended one of someone else's would offer me a reopen I have no right to. `owner` should be decided by the vote user id alone. The sign-up button still hides for ended or already-joined activities, so dropping the style check shouldn't expose sign-up where it shouldn't appear.

Edge cases to keep straight: a head count of 0 means unlimited and is posted as-is. A deadline at or before the current time stays blocked with "截止时间需晚于现在". After a successful post, I expect the handler to reload the header, which would then hide the button because the ballot is no longer ended. That depends on the handler's refresh, which still needs a look.

The test should create an already-ended ballot owned by the signed-in user and open it in the square content screen. It then taps "重新开启", moves the year wheel forward and confirms. It should wait for the "投票已重新开启" toast, check that the header now shows a future deadline, and check that the button is gone. A second case should have me join someone else's activity, let it end, and open it with `style` 1. Its header must read "报名截止：已结束" and must not contain "重新开启", while reporting still works.